When a parent fixes the RotaryThumb's width and only caps its height at a larger value, the dial does not come out square. For example, EXACTLY 300 wide and AT_MOST 1000 high does not give 300 by 300. The dial should take the smaller of the two offered sizes as its height, whatever the measure modes are.

In onMeasure, RotaryThumb takes Math.min of the raw widthMeasureSpec and heightMeasureSpec and passes the result to super.onMeasure as the height spec. A MeasureSpec packs the mode into its high bits, so this comparison is decided by the modes before the sizes. If the width is EXACTLY 300 and the height is AT_MOST 1000, the AT_MOST spec is the smaller integer, so the height spec is picked even though its size is larger. The dial then ends up taller than it is wide. UNSPECIFIED compares below EXACTLY, so the same trap applies there.

I'll compare View.MeasureSpec.getSize of the two specs and pass the whole spec that has the smaller size, so its mode goes with it. On a tie I keep the width spec. I considered building a fresh spec from the minimum size, but that means choosing a mode myself, and keeping the original spec avoids that. A test should measure the dial with EXACTLY 300 by AT_MOST 1000 and assert that it comes out 300 by 300.